When an avatar or service-logo upload to OSS is refused, the app does not visibly handle it. The expected behaviour is that the user sees the "上传失败" toast, the loading dialog closes, and no avatar or logo URL is kept. Today this path has no tests. It needs to be exercised and pinned down so that a failed upload cannot leave the screen stuck loading or save a bad URL.

The test support class currently starts one mock server. It points both `Constants.baseUrl` and `OssUploader.endpoint` at that server, so every upload in a test succeeds. That makes the refusal path unreachable. To test how the profile and apply-service screens react to a denied put, I need OSS to answer with an error while the normal API keeps working. Changing the shared mock server would affect every other test. Instead I'm adding a small static helper. It starts a separate `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it takes any free port. It answers every request with a 403 and an XML `Error` body whose code is `AccessDenied`, shaped the way OSS answers a denied put, so the SDK probably parses it as a service error rather than a network failure. Then it repoints only `OssUploader.endpoint` at that server.

The helper has to be called after the screen has loaded its OSS token, because that load still goes through the normal API. It should probably also come before the cropped picture comes back, so the upload hits the refusing server. In the apply-service tests I'm splitting `pickLogo` into a `chooseLogo` step that does not wait for `m_logoUrl`. The tests then check three things: the toast text, that `loadingDialog` is no longer showing, and that no avatar or logo URL is stored. Whether the activities already close the dialog on failure still needs a look.